The app-start test launches MainActivity and advances the main looper with its own hand-written loop of idles and sleeps. Any test that starts the app has to copy that boilerplate. This test should use a shared way of starting the app and letting it settle, so the setup lives in one place.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup(). It then repeats 30 times: shadowOf the main Looper, idleFor 100 ms, and Thread.sleep(20). That gives about three seconds of simulated time plus some real time, so background work can come back. After that it draws the decor view into a bitmap. This launch-and-settle logic belongs in a shared driver, AppDriver, whose start() and idle(ms) I can call from here. The activity is reached through driver.activity.

I use driver.idle(1000). How much simulated time that covers, and whether it also sleeps in real time, depends on AppDriver, so I still need to check it against the old loop. If it covers less, the screenshot could catch the UI before it finishes loading. Once this is done, Looper, Robolectric, shadowOf and Duration are no longer used, so their imports go. The test should still pin down a non-empty rendered decor view with the expected text.